The generated data-binding classes, such as ImageCardBinding, call into the binding library through unclear one-letter names: a helper class e_2 and methods T, Q, U, O and K. Nobody reading them can tell what these calls do or which framework methods are being overridden. The bindings should call and override the library's standard, descriptive data-binding API, so that they stay readable and match what the library exposes.

Right now ImageCardBinding imports androidx.databinding.e_2 and builds its view array with e_2.T(bindingComponent, root, 3, null, VIEW_ID_MAP). Its constructor ends by calling Q(). It overrides Q() to set mDirtyFlags to 0x2L and then call U(). It also overrides O(), which reports whether the dirty flags are nonzero, and K(), which clears them. From the way they are used, these are the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. I am switching to those real names rather than adding wrapper aliases, because aliases would leave the unclear names in place and add an indirection. The behaviour stays the same: the slot count of 3, the null include argument, VIEW_ID_MAP and the 0x2L mask do not change.

The same rename has to go into every generated binding at once, including RecyclerBinding, ReportReasonDialogBinding, InputArrowBinding, LanvoFenToolbarBinding and ViewPagerHeaderBinding. The @Override annotations only compile if the base classes declare the new names. I still need to check that ImageHolderBinding and the other base classes do. Comments that mention Q() should be updated to say invalidateAll(). A test should inflate the card and check that hasPendingBindings() is true after construction and false after executeBindings().